MyCircleFragment still reads the logged-in user's account from UserSession.userInfo, while the surrounding screens are moving their session reads to a single shared source. The fragment should get the user account from that same place, so that every screen agrees on who is logged in.

In MyCircleFragment, the branch that starts a background thread reads the user account from UserSession.userInfo.getUserAccount() on the calling thread. It then copies the result into the final userAccount, next to roomName, for the worker to use. Other screens are already reading the logged-in user, rooms and communities from Global: FaceAddActivity, for example, now uses Global.sLoginUser. So this fragment is probably one of the last places still on the old holder, and keeping it there risks the two sources drifting apart.

I'll switch the read to Global.sLoginUser.getUserAccount(), add the Global import, and drop the UserSession import, since nothing else in the fragment seems to use it. I still need to confirm that. The read stays on the calling thread and is still captured as final, so the worker thread keeps the same pattern. A test should check that the account handed to the worker matches Global.sLoginUser. I also need to check whether Global.sLoginUser can be null when this branch runs.